HomeViewModel keeps a private copy of the last collection item the user tapped, but nothing ever reads it. It is dead state that makes the view model harder to follow and suggests that it tracks selection when it does not. It should go, and tap behaviour must stay the same.

Right now `selectedCollection` is a nullable `RadioStationGenreSearchBean.Data.CollectionBean` field in `HomeViewModel`. It is written in exactly one place: the collection item click handler sets it when the tapped item's id differs from `player.getCurrentTitle()`, just before calling `player.handleEvent(PlayerItemClick(action.item))`. Nothing in the class reads it, so it is write-only state. I could wire it into the UI state or use it for the "already playing" check. But the player already answers that question through `getCurrentTitle()`. A second copy of the selection could drift from the player's own state, so deleting it is the cleaner choice.

Removing the field and its assignment leaves the `RadioStationGenreSearchBean` import unused here, so that goes too. The guard and the `PlayerItemClick` dispatch stay exactly as they are. A test should check two cases: tapping an item whose id equals the current title sends no event to the player, and tapping a different item sends exactly one `PlayerItemClick` carrying that item.